When a pie calculation view is measured again at a different size, its touch radius and centre stay at the values from the first measure. Touch handling then stops matching what is drawn. Radius and centre should follow the current measured size, and this should hold across all the PieCalculation views.

In PieCalculation4's onMeasure, radius and centerPoint are only set inside the initialized == 0 branch, next to initDataSource(). After the first pass the view can be measured again at a new width or height, for example on a relayout or a parent resize. Those values then stay stale, so anything that uses radius or centerPoint for touch checks works against the old geometry. I move the two assignments out of the guard so they run on every measure, and keep initDataSource() once-only. Rebuilding the sectors on each measure would throw away state; per the comment, only xifen rebuilds them later. The comment needs updating to say this.

The sibling views PieCalculation, PieCalculation2, PieCalculation3 and PieCalculation5 share the same pattern, so each needs the same edit. In PieCalculation5 the note about the 10 px inset touch radius moves with the assignment. A test should measure the view at one size, then at another, and check that radius and centerPoint match the second size while the sectors are built only once.